In the sign-up job tests, two test methods fill in the whole registration form step by step with the same long block: salutation, given name, surname, e-mail and its confirmation, password and its confirmation, glucose unit, carbohydrate unit, and the two reference-value switches plus the terms switch. Only the name and e-mail values differ between the two copies. This repetition makes the tests hard to read and easy to let drift apart when the form changes. I want each test to fill the form in one readable step naming only the values it cares about, with no change in behaviour.

Right now aRegisteredAccountIsActivatedFromTheMailedLink builds a SignUpActivity and drives every field itself. It picks salutation item 0 via ItemSelectDialog.TAG, types the given name, surname, e-mail and confirmation, types "Secret-123" into both password fields, picks glucose unit 1 via UnitPickerDialog.TAG and carbohydrate unit 2 via OptionSelectDialog.TAG, then checks the min and max reference-value switches and the terms switch. The test that recreates the screen through an ActivityController does exactly the same sequence with "Rita", "Roth" and a matching e-mail pair. The first test uses "clara@example.org" against "klara@example.org" on purpose, since it expects R.string.error_different_email afterwards.

So the two copies differ in four strings: given name, surname, e-mail and e-mail confirmation. Everything else is fixed: the password, the dialog picks, the switches. When a field is added or a dialog index changes, both blocks have to be edited alike. Nothing forces that today.

I'll add a private static helper next to the existing type and pick helpers. It takes the activity and those four strings and performs the same sequence in the same order. I keep e-mail and confirmation as separate parameters and don't derive one from the other, because the first test needs them to differ for its assertion. I'm not making the password or the unit indices into parameters. Neither test varies them, and more parameters would hide which inputs actually matter to each test. If a future test needs a mismatched password, the helper can grow then.

Order matters a little. The dialog picks go through fragments, and the reference-value switches may depend on the chosen glucose unit. So I keep the exact sequence, with salutation first, text fields next, then units, then switches, instead of regrouping calls. The helper takes a SignUpActivity and not the controller, so the recreate test still passes screen.get() and keeps its controller for recreate(). Everything after the form is filled stays untouched in both tests. That covers clicking btn_sign_up, idling the main looper, recreating the screen, and the assertions on error_different_email, error_title and error_general.

Nothing outside this test class needs to change. The imports for CompoundButton and the dialog classes remain in use inside the helper. I'll give the helper a short doc comment saying it fills the whole form as a user would, with the given name and e-mail pair.

This is a pure refactor, so the check is that both tests behave exactly as before. The first should still surface the different-e-mail error. The recreated screen should still show the general error dialog with the error title. If either changes outcome, the helper is doing something different from the inline code, most likely in order or in which argument goes to which field.